Three gaps in the game need closing. The sound settings saved with a game are ignored, so music starts at launch and on resume even when the player has turned it off. The blacksmith and mage hand out upgrades whether or not the player has the gold and power crystals, buying gives no audible feedback, and a bought crit level never affects hits. Reaching the end NPC shows only "..." and leads nowhere. The player should be offered "NEW GAME+", which starts again from map 1 with harder monsters while keeping their progress.

Today the setup code reads `new_game_id` from the save but never reads the sound options, so `_stg_sound` and `_stg_sound2` keep whatever value they start with. `_lg_create` and `_lg_resume` call `_sound._music_start()` unconditionally. I want both flags loaded from the save through `_get_option`, defaulting to 1 so an old save without the keys still has sound. I compare against 1 so that a stored 0 turns a flag off. Then both music start sites check `_stg_sound`. Whether `_sound_play` already respects `_stg_sound2` still needs a look in the sound class. The test expects no jump sound when it is off, and that probably holds already, since the old test flipped that field directly.

In `_box_tap` the offer conditions only check that the level table has a next row (`lvl < length - 1`). Nothing here checks the player's purse. I'll compute the next index for sword, crit and mage once, keep the same bound written as `next < length`, and add a `_can_pay` check against that row's `GOLD` and `POWER_CRYSTAL`. I'm putting this check at the tap rather than inside `_upgrade_sword` and its siblings. The tap decides whether an offer is taken, and the existing test already expects the upgrade methods to deduct the cost. An unpaid tap then falls through every branch. It is not tap third 2, so the box simply stays open and nothing changes. Each successful purchase plays its own sound: UPGRADE_SWORD, UPGRADE_CRIT or UPGRADE_FIRE.

The crit purchase also has to matter. The player's `_set_stat` currently sets `_ms_crit` to the base crit only. That line needs to add `_crit_chance[_crit_lvl].CRIT`, the same way damage adds the weapon row. Its comment about valid indexes should now include `_crit_lvl` too.

For the end box, the label branch now separates `_show_endbox` from `_show_samuraibox`. The end box shows "NEW GAME+" and the samurai box keeps "...". A left-third tap on the end box closes it and runs a new routine. That routine increments `_new_game_id` and writes it to the `player` table. It then deletes every row from `lvl`, the per-map memory of what has been cleared, and calls `_start_load_map(1, 1)`. Gold, levels and everything else are left alone. I place the end-box branch before the generic third-2 close; it only matches the left third, so the right third still just closes. Monster HP should grow with `new_game_id`. The test expects 1.5 times the base at id 1, which probably comes from existing scaling in map loading. I need to confirm that it reads the updated `_new_game_id` rather than a cached value.

There are some edge cases. At a table's last level the next index equals the length, so the bound check fails before `_can_pay` ever indexes the array. An end-box tap in the middle third does nothing, which is acceptable. Deleting `lvl` wipes every map, and that is the intended fresh start.

Tests should pin down the following. With sound options set to 0 in the save, music position does not move after start or after pause and resume, and a jump plays no sound. The old test that toggled the field directly becomes a plain sound-and-music test. At the blacksmith with no gold, `sword_lvl` and gold stay at 0. With gold and crystals, a crit purchase raises `crit_lvl` to 1 and raises `_us_crit` by the difference between rows 1 and 0, and a sword purchase plays its sound once. The end box shows text starting with "NEW GAME+". Tapping it sets `new_game_id` to 1, empties `lvl`, lands on map 1, and scales monster HP_MAX.